The two meeting screens (the conference screen and the meeting/sync-room screen) share a base, but that base only configures the web view, joins and leaves the meeting socket, and toggles the member list. Everything else a running meeting needs is missing. Members' camera tiles never appear. A shared document video does not play or follow the presenter's play status. There is no meeting chat. The idle auto-close never runs. Role-specific host and member panels stay as the layout left them. Both screens should get these shared parts. A sync room should be able to show its own member list.

Right now the base activity builds a MeetingConfig from the extras and the server's data. It fills in the organiser name and joins the meeting socket. Its only other feature is a members panel, always a MeetingMembersFragment, added to or removed from layout_meeting_members. The views for cameras, the full-screen camera, the document video surface and its play menu, the chat button, and the host and member role layouts are all bound already. Nothing drives them. Both subclasses inherit that gap, so I'll fill it once in the base and not twice in the screens.

For cameras, I'll set up two ConferenceCameraAdapter instances. One goes on member_camera_list and one on full_camera_list, both bound to the config. I'll hand the main adapter to MeetingKit so its mutes reach the tiles. When the server data arrives, the adapter is refreshed with the meeting members. Then config's agora member list is replaced with the adapter's users, so other code reading config sees the same set. An EventShowFullAgora with a member puts that single member into the full adapter and shows the full layout. The back image hides it. An event with a null member is ignored. The same data callback sets roleHostLayout or roleMemberLayout from role 2 and starts MeetingAutoCloseManager's ten-minute listener. Every ACTION_DOWN in dispatchTouchEvent restarts the idle timer. onDestroy releases the auto-close manager and the video manager along with unregistering the bus.

For the document video, DocTypeVideoManager gets the play menu, the small-time text and the surface. Its listener hides the first-frame image on playing and toggles the loading bar while loading. A protected showDocument stores the document on the config. For file type 4 it builds DocVideoData from the item id and attachment URL, then inits the manager and shows the video layout. Any other type hides that layout. Socket messages arrive as EventSocketMessage. For SEND_MESSAGE with a data object, I'll route by actionType through a protected handleSendMessage. The base handles ACTION_TYPE_VIDEO_STATUS, but only when a video has been shown and its id matches, so a stale status for another document does nothing. Keeping this a protected hook lets the conference screen take 34 (H5 page into the web view) and defer the rest to super. I prefer that to a separate subscriber per screen.

For chat, a sync room (type 1) already has its own chat in DocAndMeetingActivity, so the base skips it there. Otherwise it joins the chat room named from the Classroom string plus the lesson id. The chat button lazily creates a MeetingChatDialog and shows it. Incoming ChatMessage events go to the dialog only while it is showing.

The members panel becomes a plain Fragment created through a protected newMembersFragment, which defaults to MeetingMembersFragment. That way DocAndMeetingActivity can return SyncroomMemberFragment for type 1. Because of that, the refresh after server data has to check instanceof before calling refresh(). The conference screen will wire its agenda dialog's document picks to showDocument. It also relies on videoManager being accessible, so that field is protected, and so is cameraAdapter.

To test this, I want to check several things. Refreshed server data should fill the camera list, mirror it into config's agora members, and show the correct role layout. A type-4 document should show the video layout and react to a status 33 with its own id, but not to one with a different id. A non-video document should hide the layout. A sync room should not join the classroom chat and should get its own member fragment. Finally, a touch should restart the auto-close timer.